Several Robolectric test classes each carry their own copy of the same helpers: waiting for a list screen to finish loading and counting its rows, binding a RecyclerView row, and searching the view tree. The copies drift and add noise. They should live in one shared place.

SettingsTest's awaitRows idles until the progressBar is GONE and then reads the item count from the recyclerView adapter, which is why it imports RecyclerView and View. PlaylistAndSearchTest and FavoritesTest do the same wait inline, and the same create-then-bind ViewHolder code plus recursive view searches (for a SearchView, for the "Undo" button) appear across those classes and HomeScreenTest. I am moving these into AppHost, which already hosts idleUntil. awaitRows(Activity) does the wait and returns the row count, so each caller that checks the count keeps its own assertEquals. bind returns a plain ViewHolder, and callers that need one cast to YoutubeViewHolder. find takes a Predicate, so one walker covers both searches.

In SettingsTest, awaitRows becomes a single assertion on AppHost.awaitRows, and the RecyclerView and View imports go away. The wait condition and the count stay exactly as they are, so no test should change its outcome. The existing suites pin that down.